SendListUpdateCoroutine builds the scope for its adapter count update through an unclear helper, a8.b.a, so a reader cannot tell what the call does. It should use the standard coroutine scope construction on the IO dispatcher directly. The fire-and-forget hand-off must behave as it does now.

Today, once the adapter is non-null and the list passes the check, SendListUpdateCoroutine launches a TransferAdapterCountUpdater into a scope from a8.b.a(Dispatchers.getIO()) and returns Unit at once. The name a8.b.a says nothing about what it builds. The call site and its comment suggest it probably just wraps the dispatcher in a new CoroutineScope, but I should confirm that before relying on it. I'll switch to CoroutineScopeKt.CoroutineScope(Dispatchers.getIO()) and import it. I'll also reword the comment so it says "a new scope" instead of naming the helper.

The launch arguments stay the same: null context and start, the updater, and the flag 3. The null-adapter path to com.bumptech.glide.c.X is untouched. The same helper swap is being made in the receive-side and import lambdas, and other a8.b calls elsewhere are being replaced too, so the wrapper can probably go once nothing uses it. A test should check that the updater still runs on IO and is not cancelled along with the calling coroutine.